The QUIC variant of the COS uploader builds its service client through calls with unclear short names. Neither its code nor its doc comment ("the extra w(true) builder option") says which options it sets. It should read in the COS SDK's own readable terms, so maintainers can see that it turns on QUIC and can check its settings, with no change in behaviour.

Today startUpload chains a builder: x(UploadConfig.isEnabled()), C(getCosRegion()), E(Uri.parse(getAddress())), w(true), then u(). It passes the result, with the context and a new CosUploadListener, to the d_2 constructor, then hands the same config to G1. Read against the COS SDK, these are the HTTPS flag, the endpoint suffix, the host, QUIC enablement, the build step, the service constructor and setNetworkClient. I plan to write them as CosXmlServiceConfig.Builder, CosXmlService and those named methods. I keep every argument and the call order exactly as they are, so this is a renaming only. I also reword the class comment to say QUIC is enabled.

CosUploader is moving to the same SDK types at the same time: cosService becomes a CosXmlService, and the request and result types change too. I still need to check that the inherited client field's type accepts a CosXmlService, or this assignment will not compile. A test should confirm that startUpload produces a client whose config carries the HTTPS flag from UploadConfig.isEnabled(), the region, the host parsed from the address, and QUIC turned on.